The low-battery notifications, along with those from the boot receiver and the sticky service, point their small icon at a mipmap resource named MT_Bin. The menu and preference screens also use resources under that name. These should use the app's proper resources so notifications show a real icon and the settings screens load their intended menu and preferences.

In LowBattery, both branches build a NotificationCompat notification on the "Infinity Display" channel with setSmallIcon(R.mipmap.MT_Bin): the branch that creates the notification channel first and the else branch that stops InfinityDisplayService. It is unclear what MT_Bin is supposed to be. It is not a meaningful launcher icon, and the same name also appears as a menu and an XML resource in MainActivity. That makes it probably a placeholder and not real artwork. The fix is to point the small icon at R.mipmap.ic_launcher, which is the app's launcher mipmap. I am not adding a new drawable. The title, the low_msg text and the auto-cancel behaviour do not change.

The same replacement applies in BootComplete's two builders and in StickyService's two builders, the Notification.Builder one and the NotificationCompat.Builder one. In MainActivity, the menu should inflate R.menu.main and the preferences should load R.xml.preferences. I still need to check that those resources exist and that their keys match the string resources used by findPreference. To test this, I would trigger the low-battery path in both branches and confirm the notification posts with the launcher icon and the expected text.